Every item element in the mod exposes its injected registry object through a static field called `block`, even on tools, swords and armor materials that are items. The name misleads anyone reading or referencing it. The field should be named for what it holds, and every cross-reference should still resolve.

Right now `PearlSwordItem` declares `public static final Item block = null`, annotated with `@ObjectHolder("endeavormod:pearlsword")`. Forge fills it in from the registry name. The tool material's repair ingredient, `func_200924_f`, builds a fresh `ItemStack` from `PearlGemItem.block` on each call. That means it sees the gem only after injection and gets null before it. The shovel, hoe, axe, pickaxe, armor and the multiblock, godly and copper tools follow the same pattern. Calling an `Item` holder "block" is simply wrong, and it invites confusion with real block holders.

I'll rename the field to `item` here and in the sibling elements, and point every `PearlGemItem.block`-style reference at `.item`. That includes the comment in the ingredient method. The `@ObjectHolder` strings stay the same, so injection is unaffected. Renaming breaks any reader of `PearlSwordItem.block` that I miss, and also any reader of `PearlGemItem.block`, whose declaration probably gets renamed along with these. Elsewhere in the project, recipes, events and procedures still need a look, and a compile catches anything left over. A check should confirm that the sword's holder is non-null after registration and that its repair ingredient matches the pearl gem.